The launch test only checks that LaunchActivity starts MainActivity by class name and finishes itself. It never checks that the main screen actually comes up usable from that intent. The test should also confirm that the screen launched this way renders its welcome view, so that a broken handoff gets caught.

Right now launchOpensMainScreen builds LaunchActivity and idles the main looper for one second. It then reads nextStartedActivity inline, asserts its component class name equals MainActivity, and asserts the launcher is finishing. That proves an intent was fired, but not that MainActivity can start from that exact intent. Missing extras or a crash in onCreate would pass unnoticed. I'll keep the started intent in a local, and still assert the class name on it. Then I'll build MainActivity through Robolectric from that same intent rather than a fresh one, because a fresh intent would hide anything the launcher fails to pass along.

After setup, the test should check that R.id.welcome_view is shown. isShown needs the whole ancestor chain to be visible, which is the right bar for "the main screen opened". If nextStartedActivity were null, the first dereference would fail the test anyway. In another test file, the assertNotNull import goes unused and is dropped.